The add-transaction screen is missing several things users can do elsewhere in the app. They cannot attach images or files to a new expense, income or transfer. They cannot tag a transaction, and when editing they cannot change its tags. If a category does not exist yet, they have to leave the screen to create it. The tab order is also fixed, with AI first when it is enabled. Users want to attach files, pick tags, create a category from the category picker and reorder the tabs, with the order remembered between visits.

Today `AddTransactionScreen` builds its tabs from a fixed list: AI if `aiEnabled`, then EXPENSE, INCOME, TRANSFER. It tracks wallet, category and note. On save it passes `emptyList()` for attachments to `createTransfer` and gives no tags to `createTransaction`. When editing, it re-sends `source.tag_ids.orEmpty()` unchanged, so the user has no control over tags anywhere. `ChoiceField` only lists the options it is given. Every missing feature comes down to the screen not holding the state and not passing it to the view model, and the view model already accepts tag ids and attachment URIs.

For tab order I read the saved order from preferences with `context.getTabOrder()` and keep it in state. The shown tabs are that order filtered to the three form tabs plus AI when enabled. Filtering the saved list, rather than building a list and sorting it, keeps any extra enum values the preference may hold from ever showing here. Edit mode keeps its single tab. Reordering with drag would be heavy inside a `TabRow`, so a long press moves a tab one place towards the start and saves the order. The new order is the moved visible tabs followed by whatever was in the old order but not visible, so hidden entries such as AI, when turned off, are not lost. `Tab` has no long-click parameter, so I put `combinedClickable` on the label text with the same select action. That needs `ExperimentalFoundationApi`. The first tab has nothing before it, so the index check stops at 0. The initial `tab` still falls back to `tabs.first()` when `initialTab` isn't shown.

For attachments I reuse `rememberFilePickerController` with the app snackbar manager and `viewModel.fileSizeManager`, with multiple selection allowed. The parameter name on the controller side still needs a look, because its call currently maps `allowMultiple` onto `isEnabled`. The picker buttons and the list of picked files, each with a remove button, only show when not in edit mode, because the update calls take no attachments. The URIs go to `createTransaction` and `createTransfer` as strings.

Tags come from `state.tags` as a horizontally scrolling row of toggle buttons, shown only when there are tags. `tagIds` starts from the source transaction's tags, so edit keeps them unless the user changes them. Create now passes `tagIds` too. Transfers get no tags, since the row sits in the category branch.

For categories, `ChoiceField` gets an optional `onCreate`. It adds a text field and a "+" button at the bottom of the dropdown. The button is enabled only for non-blank names, trims the name and closes the menu. The screen wires it to `viewModel.createCategory(name, type, null, null)` with a callback that selects the new id. Making it optional leaves the wallet fields unchanged.

Tests should cover that a blank amount is refused and an expense saves through the screen. That needs the compose rule in the view-model test, a fake wallet source and an app whose Hilt entry point supplies a `YekanSnackbarManager`, because `rememberYekanSnackbarManager` resolves through it. Ideally a test also checks that a long press on a tab saves the new order and that selected tags reach the stored transaction.